In assisted mode, a 16-digit VID typed by the user does not reach the UIDAI form intact: the form shows a rounded number instead of the digits entered. The field must receive exactly what the user typed so VID-based flows work.

When the input passes the length check (12 or 16 characters) and validateAadhaarAndVid, the fragment builds a javascript: URL that concatenates qtUid straight after "value =", with no quotes. The WebView therefore reads the digits as a JavaScript numeric literal, not a string. A 16-digit VID above 2^53 is too large for a JS double to hold exactly, so the last digits are rounded before they are assigned to uid1. A 12-digit Aadhaar fits within double precision, which is probably why this went unnoticed. Leading zeros would also be dropped, though validation may already reject those.

The fix is to pass the value as a string literal. I'll use JSONObject.quote rather than wrapping it in hand-written quote characters, because it also escapes anything that would break the literal. The JSONObject import needs a check. The rest of the flow stays as it is: gUid, the CAPTCHA_VIEW state and clearing the input. A test should submit a 16-digit VID and assert that the loaded URL contains the quoted, unchanged digits.